The registration screen's `regist()` method holds its form values in local variables with doubled-letter names: `nname`, `pphone`, `ppassword` and `vvalidecode`. The success callback parses the server's "data" object through a variable called just `object`. These names are hard to read, and they sit right next to fields with almost the same names, which invites mix-ups when someone edits the argument order of the register call. Clearer local names are wanted, with exactly the same behaviour, so the registration flow is easier to maintain and review.

In `regist()` I read the text of the `name`, `mPhone`, `password` and `validecode` fields into `nname`, `pphone`, `ppassword` and `vvalidecode`. `nname` and `ppassword` feed the empty checks, and all four then feed `manager.register`. That call takes phone, password, code and name in a fixed order, followed by "0", `clientId`, latitude, longitude and the invite code. A nearby comment already warns that argument order is easy to get wrong, since `setLocation` takes the coordinates the other way round. The doubled-letter names make a swapped argument harder to spot. In the success handler, the parsed "data" object sits in a variable called `object`, which says nothing about its contents.

I will rename them to `userName`, `phone`, `userPassword`, `validCode` and `data`. This is purely local, so nothing outside the methods has to change. I am not touching the fields themselves, even though `validecode` is misspelled. Renaming fields would reach into view binding and possibly other code, and it belongs in a separate step. The new local names do not clash with the fields: `mPhone`, `password` and `name` keep their own names. The login screen's success handler uses the same "data" parsing pattern, so I am making it consistent with `data` there too, along with its reset-password intent variable.

The main risk is swapping an argument while renaming. I will check that the order passed to `register` stays phone, password, code, name. The toast messages, the order of the checks and the `profile.get(0)` use stay as they are. A test should stub the manager and confirm that register receives the field values in that order. It should also check that an empty name or password still shows the matching toast.